FreeMapConfiguration still uses the old `g.h.h.MapEngine2` map type to put the walk free-map view into free tracking mode. The other walk guidance states now use the `com.here.mapcanvas.HereMap` API, so this configuration should use it too. Otherwise the walk package mixes two map APIs and may not compile against the current map canvas.

Today `onActivate` calls `super.onActivate()` first and then sets `walkFreeMapState.mapCanvasView` to `MapEngine2.Mode.FREE_MODE`. That enum comes from `g.h.h.MapEngine2`. The neighbouring states have already moved to `com.here.mapcanvas` types. `FreeModeStateConfiguration` now passes `HereMap.TrackingMode.FREE_MODE` to the same kind of call, so this file is the one left behind. It is also probably inconsistent with whatever `setTrackingMode` now accepts.

The fix is to swap the import for `com.here.mapcanvas.HereMap` and pass `HereMap.TrackingMode.FREE_MODE`. That matches the route-overview configuration exactly. The order stays the same: the base activation runs first, then free mode is set, so free mode still wins over any tracking mode the base sets. I should check that `mapCanvasView.setTrackingMode` takes `HereMap.TrackingMode` and that no other file in the package still imports `MapEngine2`. A test should activate this configuration and assert that the map ends up in free tracking mode even if the base activation set a different mode.